The row-reduction helpers in the Matrix class share a boolean parameter, but it is called findOnlyNonZero in one method, findOne in two others and findOnlyOne in the pivot searches. None of these names says what the flag actually controls, which is whether columns to the right may be swapped in while looking for a pivot. The per-row elimination multiplier is also named percentAdd, although it is not a percentage. I want names that say what these values are, so readers stop misjudging the pivot logic. Behaviour must stay exactly the same.

Today forwardEliminate walks down the diagonal. For each column it first calls findPivot, then feeds the resulting swap parity into findNonZeroPivot. If the diagonal cell is still zero after both searches, the later columns are left unreduced. Otherwise it cancels every cell below the pivot by adding a scaled copy of the pivot row. normalizePivots runs forwardEliminate first, and backSubstitute runs normalizePivots first. One boolean is threaded through this whole chain, but it carries a different name at almost every level: findOnlyNonZero, findOne, findOnlyOne.

Reading the two pivot searches shows what the flag really does. In findPivot, the flag only decides whether the columns to the right of i within row i are searched for a one. The check of the diagonal cell itself happens regardless of it. In findNonZeroPivot, a false flag makes the method return early. Only when it is true does it go on to look for any non-zero cell to the right, in the current row or a row below. So in both places the flag means "column swaps are allowed". The existing javadoc on findPivot already says this ("true if columns to the right may be swapped in as well"). The parameter names contradict that javadoc: findOnlyNonZero suggests the flag switches between hunting for a one and hunting for any non-zero value, and findOne suggests a preference for unit pivots. Both readings are wrong, and that is the whole problem.

I am going to use allowColumnSwaps everywhere the flag appears: forwardEliminate, normalizePivots, backSubstitute, findPivot and findNonZeroPivot. I will also update the javadoc sentence that refers to findOnlyOne. I considered replacing the boolean with an enum, or splitting the pivot searches into column-swapping and non-swapping variants. That would change signatures and call sites for no behavioural gain. A consistent, accurate name gets the same clarity with no risk. The `allowColumnSwaps == false` comparison inside findNonZeroPivot stays as it is, so the change is a pure rename.

While I am here, percentAdd in the elimination loop becomes factor. The value is the negated ratio of the cell below to the pivot, and the comment above the loop already calls it "the factor". The name should match the comment.

Java parameters are positional, so callers of backSubstitute, normalizePivots and forwardEliminate do not need to change. I still want to check the call sites to confirm that the boolean they pass really means "allow column swaps" in each case. If any caller relied on the old misleading names and passed the wrong value, the rename would make that visible, and it deserves a separate look. The swap-parity return value is untouched, so determinant sign handling is not affected. The same kind of naming cleanup is happening in the number converters and the elementary-operation controller, where fields such as context and calculationContext get names that say what they hold. That work is independent of this file.

Nothing in the logic changes, so tests should pin current behaviour rather than new behaviour. One useful case is a matrix whose only one or non-zero pivot candidate sits to the right of the diagonal: with the flag false no column reordering happens, and with it true the column is swapped in. Determinant sign should also be checked on matrices that need an odd number of row swaps, and on a matrix whose remaining column below a diagonal zero is entirely zero. If existing tests cover these, they should pass unchanged.